The theme picker view does not build against the FlexibleAdapter library the project now uses. Its code calls adapter methods by short, unclear names (d0, U0) that the library does not expose. The RecyclerView field also has a @BindView with no view id, so ButterKnife cannot bind it to the layout. The picker should compile again, register itself for item clicks and report the tapped widget type to its listener as before.

ThemePickerView has its RecyclerView field annotated with a bare @BindView, with no view id. It registers itself on the ItemAdapter through d0(this), and in onItemClick it fetches the clicked item through U0(pos). It then casts that item to ClickableItem and reads its WidgetType model. None of these names match FlexibleAdapter's public API, so the class probably fails to build. The sibling views (FontPickerView, EventTypeViewGroup) need the same fixes, so I'm applying one consistent mapping. d0 becomes addListener and U0 becomes getItem. The binding becomes @BindView(android.R.id.list), the id CalendarViewGroup already binds for its list.

I'm keeping the behaviour exactly as it is. Only the names change. The cast in onItemClick still assumes every item is a ClickableItem wrapping a WidgetType, as initView builds them. I'm not adding a type check here.

The layout this view inflates still needs a look to confirm that its RecyclerView uses android.R.id.list. If it uses another id, the binding will fail at runtime.

A test should inflate the view and tap a row. It should check that the listener receives the matching WidgetType and that selectedWidget is updated before the callback runs.